The composable helpers in CommonUtils (FinishTopBar, SettingsItem, ScaffoldScreen) take their composer as the unclear interface type m_2 and immediately cast it to r_2, so their signatures say nothing about what they expect. Other screens' composable lambdas have the same problem. Please have these functions accept and work with the real Compose Composer type, so the signatures are readable, consistent across the UI code, and callable with an ordinary Composer.

Right now each helper in CommonUtils declares its composer parameter as a nullable m_2 and then casts it to r_2 into composerImpl before calling U, d, h and the rest. The public type and the type the body needs differ, and neither name says what it is, so a reader can't tell these are ordinary composable entry points. I want the parameter typed as androidx.compose.runtime.Composer, with composerImpl cast to Composer. The non-null cast stays, so a null composer still fails here as it would have before. The K.m_2 and K.r_2 imports go, and the Composer import takes their place. K.* stays for the other K types.

This has to be consistent across the UI, so the Function2 and Function3 lambda classes also move to Composer: FileListContent, ContentScreen, PreviewLambda, PlacementModifier, ItemContentLambda2, RecycleBinContent, FileItemContent and probably others. If I did only one file, the callers passing composers in would no longer line up. The method calls on composerImpl (U, d, h, z, N, T, f, k) stay as they are. I still need to check that these calls resolve on Composer. The dirty-bit logic and the group keys, such as -983982979, must not change. A test should render each helper with a real Composer and confirm the skip path (N) and the full path both still run.